When editing a post with a mix of already-uploaded remote images and new local ones, the saved image names come out wrong unless every remote image precedes every local one. Kept images should be recognised wherever they sit in the list, and only the new local files uploaded.

Right now the else branch assumes that the first `count` entries of `filePath` are the remote ones. It uploads `filePath.subList(count, filePath.size)` and keeps `pics.split(",").subList(0, count)` as the existing names. If the user removes an earlier picture, or the local and remote entries are interleaved, the prefix split breaks. A remote path gets uploaded again, a local path gets skipped, or the wrong names from `pics` are kept.

I'll stop relying on position. A path is remote when it starts with "http", so `tempList` becomes every other path. From `pics` I keep the names that some remote path contains, and they stay in `pics` order. New names still go after those, so the final order is kept remotes first, then new uploads. This is not strictly the on-screen order, but it matches what the builder already produces. One edge case is that `contains` could match a short name inside a longer URL. An empty `pics` would give one empty string, and `contains("")` matches any remote path, so it needs a look. `count` is probably still used elsewhere. A test should cover interleaved remote and local paths and a deleted middle remote image.